In the new-patient form of the schedule screen, the date-of-birth field is held in a field called newPatientNoteInput, while the real note field is called newPatientNoteInput2. That naming hides which widget is which. The fields should be named for what they hold, and date-of-birth behaviour should stay exactly as it is.

In PageClickListener, the date picker's callback writes the formatted "dd-MM-yyyy" birth date into activity.newPatientNoteInput. In CreateScheduleActivity that field is bound to R.id.etDOBNew, so the code works but reads as if the birth date goes into a note. The actual note field, etCatatanPasienNew, sits under the awkward name newPatientNoteInput2. I am renaming the DOB field to newPatientDobInput and giving the real note field the plain newPatientNoteInput name.

Because the old name gets reused for a different widget, every reference has to move together. If any DOB use is left pointing at newPatientNoteInput, it still compiles but silently writes to the note field. That is why this listener's setText has to change along with the field declaration, the findViewById bindings, captureNewPatientForm, the click-listener hookup and the focus call in validation. The flow tests should check that clicking newPatientDobInput opens the picker and that choosing 15 March 1990 puts "15-03-1990" into that same field.